The main activity and the splash activity each contain small readability problems that make the code harder to maintain. Both metadata readers return an integer held in a variable called `count`, although it is a metadata value and not a tally. The role-creation analytics call builds its payload in a variable with the unclear name `paramx`. The notch check compares against a bare API level 28. A delayed keyboard-hide callback also stores its Handler in a local that is used only once. This cleanup should leave behaviour exactly as it is.

`getAppMetaDataInt` in MainActivity starts a local at 1 and overwrites it with `bundle.getInt(key)` when the bundle is non-null. It returns that local, so the caller gets 1 if reading fails and whatever `getInt` yields otherwise. The splash activity's copy has the same shape, and its comment notes that 0 is returned when the key is absent. In both, the local is named `count`, which suggests counting. I'm renaming it to `value` in both places so the two copies stay in step. Merging them into a shared helper is tempting, but it goes beyond a naming cleanup, so I'm leaving that alone. The default of 1 and the try/catch stay as they are.

In `SetCreateRole`, `paramx` becomes `params`. The key "roleName" and the event name "CreateRole" passed to `AppLogNewUtils.onEventV3` stay the same. In `hasNotchInScreen`, I'm replacing the literal 28 with `Build.VERSION_CODES.P`, which has the same value. The insets and display-cutout logic inside that branch is untouched. It still depends on the decor view being attached, but that is outside this change. In the keyboard-height callback, I'm inlining the one-use `mHandler` local into `new Handler().postDelayed(...)`. The Runnable body and its `UnitySendMessage` call to "PushMessage"/"HideInputKey" stay identical, and so does the delay argument.

None of this alters control flow or values, so no new test is strictly needed. If coverage exists, a check should confirm three things: `getAppMetaDataInt` still returns 1 when the lookup throws, the CreateRole event still carries `roleName`, and hiding the keyboard still sends the hide message after the delay. I should also search for any reflection or string-based references to these locals, though renaming locals probably affects nothing outside the methods.